Two problems appear at start-up. Web pages opened in the app have no way to sign the user out or refresh the login token: the web layer has nothing on the app side that performs those account actions. Separately, if the config file download fails during `start`, the failure escapes, ends the start-up thread, and the rest of start-up never runs. We want both account actions available to web pages from the first moment. We also want a failed download to leave the previous file in place and let start-up carry on.

`MainStartup.create` already gives the rich-text and web layers their app-side helpers: `RichTextRenderer.abilityInterface` and `VesselUtils.startupCallback`. The account hooks in the `account` package are never filled in, so a page asking to log out or refresh the token has nothing to call. The fix is to set `AccountHooks.logoutAction` to `LogoutSilentlyAction` and `AccountHooks.refreshTokenAction` to `RefreshTokenRequestProvider`, next to the existing helper assignments. I set them before the `isMainProcess` check so every process gets them, the same as the other helpers. Wiring them here rather than lazily in the web layer keeps the web module unaware of app classes. The two objects probably already exist on the app side; that still needs a check. I also update the class comment to mention the account actions.

In `start`, `StartupTask(TASK_BEE_PRIORITY).run()` can throw when its download fails. The exception then skips `Adjust.getAdid` and ends the thread. Wrapping that call in `runCatching` drops the failure and keeps the previous file. I prefer a local guard to a broader catch around the whole thread, because only this step has a harmless fallback. A test should make the task throw and check that `Adjust.getAdid` is still called. It should also check that both hooks are set after `create`.